Several spots in MessagesUtil are harder to read than they should be, and nothing in them is actually broken. The duration lookup for attached files keeps a misspelled "mineType" variable. The info-message builder calls toString() on names that are already strings. Its resolved mode lives in an opaque "mode0". I want these cleaned up so the code says what it means, matching similar tidying elsewhere in the chat UI. The behaviour must stay exactly the same: the same duration detection and the same info-message text for every mode.

In the attachment code, the file extension comes from MimeTypeMap.getFileExtensionFromUrl and is mapped to a MIME type. The MediaMetadataRetriever reads a duration only when that type is non-null and contains "video" or "audio". The variable holding the type is named "mineType", which is a typo and makes the check look like it concerns something else. Renaming it to mimeType changes nothing at runtime. The null check and both contains tests stay as they are, so an unknown extension still skips the retriever.

In getMessage, userName and operatorName are built as name?.trim()?.toString(). trim() on a String already gives a String (probably the name fields are String? and not CharSequence?, which still needs a quick look). That makes the trailing ?.toString() redundant, and dropping it keeps the null propagation. A null name still reaches unEscapeHtml as null. The mode lookup strips underscores, takes the first Mode whose value matches via isSameModule, and returns null when nothing matches. Only the local name changes, from mode0 to mode, along with its use in the when subject. I am not reworking the when branches or the matching logic. That would be a behavioural change and belongs in a separate piece of work.

No callers are affected because everything renamed is local. There is one edge case: if name turns out to be a non-String CharSequence, then removing toString() would change the type passed to unEscapeHtml, so I confirm the declared type first. For tests, it is enough to pin getMessage output for AddSupportRepresentative and JoinSupport with padded, null and HTML-escaped names, to confirm unknown or null modes still return null, and to check that a video or audio file still reports its duration while an unknown extension does not.